The compact tag list names the per-wallpaper secondary callback "onMoreClick", as though it belonged to a "more" button. In the tag screen it is the wallpaper long-click action. Someone reading the tag screen, its content lambda or its item renderer has to trace the callback down the whole chain to learn what it does. The callback should carry a name that says it handles a long click on a wallpaper, and the same name should be used at every level of the tag list.

TagListScreen holds the tags, a lazy state and three callbacks, and its invoke re-enters CollectionScreens.CompactTagList with the changed flags ORed with 1. The third callback is stored as onMoreClick. The same callback passes through TagListContent into TagItemContent, which gives it to TagLazyRowContent next to onWallpaperClick and onTagClick. The rename only makes sense if the name is probably wrong for what it does, so I'll check what TagLazyRowContent does with it before calling it a long click. I'm renaming instead of adding a second callback because no behaviour changes. The type stays Function1<Wallpaper, Unit>, the argument order stays the same, and the flags and the s9.l_2 casts stay untouched.

The field, the constructor parameter and the assignment in TagListScreen all change to onWallpaperLongClick, and so does the argument passed to CompactTagList. The same rename has to happen in TagListContent, covering its field, constructor and the local it captures for the TagItemContent it builds, and in TagItemContent's field, constructor and TagLazyRowContent call. That keeps the name consistent along the whole path. All of these are positional constructors, so the callers that build TagListScreen still need a look to confirm the argument order. A test should prove that a long press on a wallpaper in the compact tag list still reaches the caller's handler with the right Wallpaper, and that a normal click still goes to onWallpaperClick.